The inline feed block creator still treats its block content, and in places its view holder, as if they could be null. This happens even though the shared base creators now guarantee both are present once a block is bound. The result is a scatter of `!!` assertions and `?.` safe calls that are now redundant. They produce compiler warnings and suggest a null case that cannot happen. I'd like this creator to read the content and view holder directly, consistent with the sibling creators being cleaned up the same way. Nothing the user sees should change.

Today `InlineBlockCreator` reaches its data through `blockContent!!` almost everywhere. That covers setting up the view, resolving the video URL, deciding whether to show the full-screen play icon, building the load-more request's `page` param, counting and iterating `inlineBlocks` in `createInnerBlocks`, `hasNestedBlocks` and `canLoadMoreNestedBlocks`. In one place it uses `blockContent?.` instead, and `setVideoUri` and `showExpandedVideoDialog` wrap `viewHolder` in `?.let`. The sibling creators (the top-level, hint edit text and attachment creators) are getting the same treatment. That strongly suggests the base creator's `blockContent` and `viewHolder` are now declared non-null. So here the assertions and safe calls only produce "unnecessary" warnings and mislead the reader. I should still confirm the declared types in the base class before relying on that.

The fix is mechanical. I drop `!!` and `?.` wherever the receiver is `blockContent` or `viewHolder`. `viewHolder?.let { holder -> ... }` becomes `viewHolder.let { holder -> ... }`, which keeps the `holder` name and leaves the block bodies untouched. I considered deeper rewrites, such as replacing the `let` blocks with direct access or collapsing `hasNestedBlocks` into a one-liner. I am keeping the edit narrow so it stays easy to review and clearly behaviour-neutral. The same goes for the button-replacement loop: `appScriptButton?.order` becomes `appScriptButton.order`. The converted `AppScriptButton` there is probably typed non-null already, so the safe call is just noise. I should check that the conversion's return type really is non-null.

I must be careful not to strip nullability that belongs to the content's fields rather than the content itself. `blockContent.inlineBlocks?.addAll(0, extraItems)` keeps its `?.` on `inlineBlocks`. `blockContent.previousPage != null` stays in `canLoadMoreNestedBlocks`, and `actions?.loadPrevious` stays because `actions` is a separate property. In `setVideoUri`, the `videoUrl != null` check stays too. `showPlayFullScreenVideoIcon` keeps its early `if (viewHolder == null) return`. That guard may now be dead and might draw its own warning. It is worth a look, but I leave it in this pass.

On edge cases: if the base class now models these as non-null, the property may be lateinit. In that case a creator used before binding would probably fail with an uninitialised-property error where it used to fail with a null-pointer exception. Either way it is a crash on a path that should not happen, so real behaviour is the same. The coroutine in the load-more path reads `blockContent` after the network call returns. Without `?.` it now assumes the content is still set at that point. That holds as long as nothing clears it, which I believe is the case.

Beyond this file, the other creators that extend the same base need their `!!` and `?.` removed as well. Otherwise the build stays noisy, and warnings-as-errors settings could fail. Those edits are in progress alongside this one. Any subclass that still overrides or assigns `blockContent` as nullable would stop compiling, and that would flag it.

Since nothing functional changes, tests should pin down current behaviour so any accidental semantic slip shows up. That includes the following. Load-more older items are inserted at index 0 ahead of existing blocks. `canLoadMoreNestedBlocks` is true only with a load-previous action and a non-empty previous page. Newly created inner creators take view ids starting from 1 on each rebuild. A video URL is resolved onto the holder only when present, and the full-screen icon shows only for video content.